UserExistenceChecker carries dead code. It builds timestamp and hour strings that are never read and looks up a bank code property that goes unused. The compiler and IDE flag these as unused warnings, and they make the class harder to read. The class should be tidied so it builds cleanly. Its behaviour must stay the same.

In processIntermediateAction, UserExistenceChecker formats the current date into timeStamp and hr with SimpleDateFormat, and it never uses either. Inside the account loop it also reads Utils.prop.getProperty("BCODE_"+custDetails[1]) into bnk. Nothing consumes bnk: the result entry is built only from acct as its key and from act2 via Utils.mask and the info template. Once those locals are gone, the SimpleDateFormat and Date imports have no other use in the class, so they go too. The CreateOrVasUser classes are getting the same cleanup of an unused limitOk flag and DecimalFormat locals.

One edge case matters. Dropping the bnk lookup also removes the access to custDetails[1]. At present, an acct string without a pipe would throw ArrayIndexOutOfBoundsException at that point. I need to check how the surrounding try handles that today. After the cleanup such a record would be masked and added instead of failing, so I'd confirm the data always has the second field. A test should pin down that the result map keys and masked messages stay the same for normal pipe-separated account strings.